Response consumers such as MyMealResponseConsumer sit on a stream observer interface with opaque names. The callbacks are called i and onSubscribe taking rb.b, and the action callback lives in an older package. The code is hard to read and maintain. These classes should implement RxJava's standard Observer and Disposable types, and the action callback should use clear begin/end method names so intent is obvious.

Right now MyMealResponseConsumer implements pb.f_2 and ActionCallback from app.callbacks. Its stream hooks are onSubscribe(rb.b) and i(Object). In i, mode 0 loads the list, mode 1 reloads after a delete, and other values report a save result. Its action hooks are onCancel, which is empty, and onConfirm, which opens ScanActivity with request code 1. The other consumers use the same pattern, including ImagePickerObserver, EventFragmentHolder, HideDialogObserver and ContentObserver. So I'm moving all of them to io.reactivex.Observer with Disposable. The callback becomes onNext. ActionCallback moves to app.listeners2 with onBegin and onEnd.

I'm renaming in place rather than adding adapters, because MyMealResponseConsumer's bodies don't change at all. The mode switch stays identical, and onBegin keeps launching ScanActivity for result. The mapping needs care: the old onConfirm becomes onBegin and onCancel becomes onEnd. Swapping them would launch the scanner at the wrong moment. The bare Observer is a raw type, so onNext still takes Object. Callers that invoke these callbacks, and ActionCallback's new definition, have to change alongside this, along with any other pb.f_2 implementers in the project. A test should check that onNext routes by mode as before and that onBegin starts ScanActivity with request code 1.